Across the smart-tagging code, every call to the array helpers (append, remove, removeAt) and every read from a sheet's merged-region list needs an explicit downcast. Examples are `(Candidate[])`, `(TaggedCell[])`, `(MappedCell[])`, `(DataRegion[])` and `(CellRangeAddress)`. This is noisy, and a wrong cast only shows up at runtime. Callers should get back the element or array type they passed in, so these casts can go and the compiler checks the types. Runtime behaviour must not change: same results, same array identity semantics.

Today the tagging classes call the shared array helpers and get back a loosely typed result. Each call site casts it to the concrete array type. This happens wherever candidates tie for the best score, spans are extended with suffix hits, merged-region cells are appended to a row's `cells`, and slots are filtered against `partitionRow`. Reads of `getMergedRegions().get(i)` are cast to `CellRangeAddress` in the same way. The casts carry no logic. They only exist because the helpers and the merged-region accessor don't expose element types.

Once the helpers return the same array type they receive, and the merged-region list is typed to `CellRangeAddress`, every one of these casts is redundant. They can simply be removed. That is why the work in this class is purely deletion. I prefer this to keeping the casts behind suppression annotations or adding typed wrapper methods per element type. Those options would still leave the casts scattered, or would multiply near-identical helpers. The three-argument `append(..., DataRegion.class)` form and the Commons-style `ArrayUtils.remove(blocks, i)` in the region code should also drop their casts. Whether the Commons version on the classpath is already generic still needs a look.

The main risk is runtime array types. A generic method returning `T[]` still makes the compiler insert a checked cast at the call site. So the helpers must keep building arrays whose runtime component type matches the input, for example via `Array.newInstance` on the input's component type, and not plain `Object[]`. If they already did that, behaviour is identical. If not, the old casts would already have failed, so this is probably fine, but I'll confirm it in the helper. Identity also matters. Several callers compare the returned array to the original, such as `newArray != oldArray` and `clone != spans`, to detect whether anything was removed. So `remove` must keep returning the same instance when the element is absent. `CellRow2` checks `c.spans.length == 0` after removal, so removing the last element must yield an empty array, not null.

Beyond this class, the same cast cleanup applies to `MappedCell`, `SmartTaggingStatements` (including the `matched.toArray(new CandidateRef[...])` call, which is already typed once the list is parameterised), `MapInfoSlots`, `SmartTaggingGZW`, `CellRow2` and `ExcelRegion`. The helper signatures and the merged-region accessor type change elsewhere. Any other callers that still cast will just get redundant-cast warnings, not errors.

Tests should pin down three things. `append` on a `Candidate[]` returns an array whose runtime class is `Candidate[]` with the new element last. `remove` of a missing element returns the identical array instance, and `remove` of a present one returns a new, correctly typed array without it. `removeAt` behaves the same by index. A merged-region lookup should also return a usable `CellRangeAddress` without a cast, covering the 1-based `rangeIndex` bounds check.